When the state view forwards vertical drags to a nested scrolling parent, the parent scrolls faster and faster as the finger keeps moving. Each move sends the whole distance since touch-down rather than the step since the last move. The parent should track the finger one-to-one.

Today, on ACTION_MOVE, CommonStateView computes distanceX and distanceY as touchDownX/touchDownY minus the current position. Once nestedPreScrolled is set, or the vertical distance beats both the horizontal distance and touchSlop, it passes (int) distanceY to dispatchNestedPreScroll. The touch-down point never moves after DOWN, so every MOVE sends the running total again. Nested parents treat dy as a step, so the offset piles up. I think the fix is to move touchDownX and touchDownY to the current x and y right after each forwarded pre-scroll, so the next dy is only the change since then. I also need to fix the comment that now wrongly calls dy the total since DOWN.

I could keep a separate last-position field, but the down point has no other use in the lines I can see. Reusing it keeps the change small. Before the first forward, the slop test still measures from the real down point, so the threshold works as before. After that, nestedPreScrolled alone keeps later moves flowing even though each delta is small. One side effect is that the cast to int drops the fractional part on every step. I'd still check whether anything else, such as ACTION_UP handling, reads touchDownX or touchDownY expecting the original point. A test should check that several MOVEs after the slop each send only their own step, and that the dy values add up to the total drag.